Several `LoggerHolder.log` calls pass a bare `1` as the log level, such as the "make sure meeting item value" error in `WaterMarkScheduleSettingView`. Readers can't tell what severity that means, and it can silently drift from the SDK's real definition. Every such call should state its level by its SDK name.

Right now the `else` branch in `WaterMarkScheduleSettingView` calls `LoggerHolder.log(1, LogTag.DEFAULT.name, "make sure meeting item value", null, ...)`. The same literal `1` appears in many UI and SDK classes, including WMSwitch, WMRadioButton, WMAlertDialogView, WMCheckBox, IntentMonitor, PanelStackView, MoreAppsSharing, SearchStateHelper, ImgSharingFactory and InMeetingVideoContainer. The number carries no meaning on its own. I'm reading it as the fault level, so I'll replace it with `BriretixSdkDef.kLogLevelFault` and add the import for `com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef`.

I'm not adding a local constant or a wrapper helper, because the SDK already defines the levels and a second source would defeat the purpose. The one thing to check is that `kLogLevelFault` really equals 1. If it does, emitted logs stay identical. If it doesn't, severities would change quietly. A small test asserting that value, or a grep confirming no raw-integer level remains, would pin this down. I'll apply the same edit across all the files that use the literal.